Installing a plugin archive fails when it contains files in nested folders but lacks separate directory entries for those folders, or when a directory entry is more than one level deep. Extraction should recreate the full folder structure so such archives install correctly.

Today the extraction loop in PluginLoader treats an entry as a directory when it ends with "/" or already exists as a directory, and then calls f.mkdir(), which creates only the last level. For file entries it opens a FileOutputStream straight away and assumes the parent folder is already there. The comment even states that assumption. Many zip tools leave out explicit directory entries, or list them in no fixed order. When that happens, mkdir quietly does nothing and new FileOutputStream throws because the parent path is missing.

I'll change the directory branch to mkdirs(). For file entries I'll take getParentFile() and, if it is non-null and missing, call mkdirs() before opening the stream. The null check covers a path with no parent; an entry at the root of the installation directory has that directory as its parent. The check that keeps entries inside that directory runs first, so creating parents doesn't affect it. The comment needs updating to match. A test should extract an archive that has a file at a/b/c.txt with no directory entries and confirm the file is written, plus a case with a deep directory entry.